On the sort/category screen (FrameSortAg), choosing a type that has no infos should show the "no data" view. After someone posts an info under that type, pulling down to reload should bring in the new row and hide the "no data" view. Today nothing checks that an empty type and a later non-empty reload behave this way. The risk is that the empty view stays on top of the new row, or that the pull does not refetch for the type picked in the popup. This screen is what users rely on to find newly posted items, so both behaviours need a test that holds them in place.

FrameSortAg takes a column and a type filter. Its info list lives in the infoList layout, which has a list, a nodata view and a pullReloadView. The type is picked from a popup that opens off btn_type. The existing tests cover the topic/web case and grouping by show type, but none cover moving from an empty result to a filled one. That transition is where stale state most often hides. A nodata view set to VISIBLE on the empty load has to go back to GONE when rows arrive. The reload has to keep the selected typeId, not fall back to the column default.

I want a test that starts column 8 with showtype 1 and waits for the first rows. It then opens the type popup, waits for its two entries, and picks the second one, 线上活动. I expect nodata to become visible there, on the assumption that the seed data has nothing under that type. If that assumption fails, I need to check the seed. The test then posts an MPInfoAdd with columnId 8, typeId 82 and the title 线上讲座. I am assuming typeId 82 is the id behind that second entry, and that also needs a look at the seed. Finally it pulls with the same touch helper the other list tests use and asserts that the row appears and nodata is GONE.

Posting through postToServer fits better than writing HttpURLConnection code inline, since the shared helper keeps the tests short. If the screen really fails the test, the fix belongs in how FrameSortAg toggles nodata on reload, and in whether it carries the chosen type into the request. The test should pin both parts: the empty view on an empty type, and its removal after a successful pull.